The OA screen's grid adapter is being fed its rows through a method the project's shared RecyclerView adapter base does not provide, so the screen breaks. The grid should show the fetched app list, and tapping a tile should open the matching app.

OAGridAdapter extends the shared BaseRecyclerAdapter and starts with no data. In setAdapter, I pass the fetched list in with mAdapter.setData(getData), but the base class has no setData. Its replace method is setNewData. That method stores the given list by reference, substitutes an empty ArrayList for null, and calls notifyDataSetChanged. The screens around this one, such as WorkFragmentNew, are moving off BaseQuickAdapter onto the same base, so this call has to match its API.

I use setNewData instead of addData. The click listener looks up app_alias via getData.get(position), so the adapter must hold that exact list. addData would append into the adapter's own ArrayList, which only works by coincidence while that list is empty. I also update the two comments that mention setData. A test should check that the item count equals getData's size and that clicking a position resolves that entry's app_alias.